In 证件照 (ID photo) background replacement, the size popup opened from the size row collapses or lays out wrongly. Its rows wrap their content, and the size names are empty, so the rows have no proper width. Each row in the popup should be 160dp wide, so that the popup shows and can be tapped at a usable size. Choosing a size there should still set the photo's size and its label, and close the popup.

The current test for the size row hides the layout problem. After clicking rl_size it grabs the popup's rv_photo_size RecyclerView and forces a 600 by 800 exact measure and layout on it by hand. Only then does it click the view holder at adapter position 2. So it never checks what size the popup really gives its rows. Because the rows wrap their content and the size names are empty, a real popup probably gives them almost no width. The fix should give each row a fixed 160dp width, so the popup's size comes from its rows and not from text that may be empty.

For the test, I want to stop measuring by hand and let the popup lay itself out. After the click I idle the main looper so the popup can measure and lay out. Then I take the holder at position 2 and assert that its itemView width equals 160 times the display density, rounded. Clicking that row must still dismiss the popup and set page.photoSize.width to 390, as the test expects now. If the holder is null without the forced layout, the popup still isn't laying out its list, and that is the bug itself.